The local Bluetooth device class misbehaves in several ways. A timed-out request can still have its callback called when a late reply arrives, and it is never cleaned up. With no bridge, the send loop can spin forever and block the send thread. Notify and write channels are missed when a characteristic has more than one property. A malformed reply or a non-object "body" throws instead of being handled. Releasing the device leaves its send thread and executor running. Each callback should fire once, sends should give up after a bounded wait, channels should be found reliably, bad replies should be tolerated, and release should stop its workers.

In the timeout branch of the main handler, the callback is looked up with pendingRequests.get(id), called with onErr(404, "time out"), and left in the map. A reply that arrives after that still finds the entry, so the caller can get an error and then a success for the same request. The entry also stays in the map until something clears it. Switching to remove(id) makes whichever side comes first, the reply or the timeout, take the callback. The existing comment already says a reply removes the entry and the delayed message then finds nothing, so the timeout has to take part in that same one-owner handoff.

The send loop sleeps and then checks the bridge, but it only increments i inside the branch where the bridge exists. If the bridge is null, the loop never counts and never ends, and sendThread stays blocked. I am moving the increment to the end of each pass so the limit of 10 applies whether or not a bridge is there. BleLocalDevice, BluetoothProtocolDevice and BluetoothDeviceClient have the same loop, and their comments describe the old "only counts while the bridge exists" rule, so they need the same fix and updated comments.

Channel discovery compares getProperties() to PROPERTY_NOTIFY or PROPERTY_WRITE_NO_RESPONSE with ==. Properties are a bitmask, so a characteristic that is notify plus read, for example, never matches. Testing the bit with & is the correct check. One edge case: because of the else-if, a characteristic that has both the notify bit and the write-no-response bit becomes the notify channel only. When several characteristics match, the last one still wins. I am keeping that ordering as it is.

In parseResponse, parser.parse throws on malformed input, and getAsJsonObject throws if "body" is a string or an array. I could wrap the whole method in a try/catch, but that would also swallow problems further down. Instead I catch JsonParseException only around the parse and return null. That matches the existing null return for empty input or a missing "body". A non-object body becomes a null bodyObject, and the existing null check then produces an empty ResponseBody. The javadoc needs to say all of this. Callers probably already handle a null result, since empty input returns null today, but that is worth confirming.

In release, the handlers are cleared but sendThread and executor keep running, so every release leaks a thread. I am adding sendThread.quit() after the handler cleanup and executor.shutdownNow() at the end. The risk is reuse: if the same instance can connect again after release, a quit thread and a shut-down executor will silently reject work. I still need to check whether release drops the singleton so the next use builds fresh workers. shutdownNow also interrupts running tasks, which should be acceptable during teardown.

Tests should cover these cases. A timeout followed by a late reply calls only onErr, once. With a null bridge, the send loop returns after ten passes and does not hang. A characteristic with NOTIFY combined with another bit is picked as notifyUUID. Malformed JSON gives null, and {"body":"x"} gives an empty ResponseBody. After release, sendThread is no longer alive and executor reports that it is shut down.